When someone is made or stops being co-host, the update that reaches the meeting screen carries only a selected flag, a checked flag and a text. The screen cannot tell whether the change concerns the user or another participant, who that participant is, or whether the user is host. It also cannot tell whether to skip the tip or close the More sheet. It needs these to announce and react correctly.

Today ToggleOptions holds `selected`, `checked` and a nullable `text`, with plain getters and setters and an empty constructor. That covers simple toggles, but a co-host change needs more context. The receiver must know whether the change is about the user, the affected user's screen name, and whether the user is the host. When the user's own co-host status changes, the news is told without a tip, and the receiver may also need to dismiss the More sheet. A second payload class would be an option, but a co-host change is still a toggle, so I extend this one and leave existing fields and accessors as they are.

For naming, I follow the other payloads. The name goes in through `setScreenName` and comes out through `getUserName`, which matches UserEventsInfo. I also offer `isMyself` next to `isSelf`, since participant classes such as ParticipantInfo2 use `isMyself`. The sheet flag reads as `needDismissMoreSheet`. Every new flag defaults to false and the name to null, so existing toggle events behave as before.

The code that posts co-host events probably has to fill these fields, and the observers have to read them. Both still need a look. A test should check those defaults, that each setter round-trips, that `isSelf` and `isMyself` always agree, and that `getUserName` returns what `setScreenName` stored, including null.